When live channel data arrives, the channel fragment's list does not refresh: the screen keeps showing the old rows. Channels that belong to more than three packages also break the build-up, because their package ids overflow a fixed-size slot array. Canal Uno is such a channel, and pablo's package is its fourth. The list should refresh and keep every package id.

On a LiveChannelsEvent, FragmentChannel assigns a new ArrayList to listPrograms and fills it. The adapter probably still holds the earlier list instance and is never notified, so the view does not change. Each row's package ids go into a String[3], but the loop runs over the whole getPackageList(). A fourth package id indexes past the end and throws. Fewer than three leaves null slots, which Channel's javadoc admits. Canal Uno has at least four packages, so that channel fails. I refill the same list with clear(), then call adapterChannel.notifyDataSetChanged() after the loops. The other way is to create a new adapter each time, as ChannelActivity does, but that drops the adapter state. I need to check that adapterChannel and listPrograms already exist when this event fires.

I size the package array from liveChannel[j].getPackageList().length. This removes both the overflow and the nulls, so ChannelActivity needs the same sizing and Channel's docs can drop "slots may be null". Replays should also find their channel by id, not by row, because the rows can move when the list is rebuilt. A test should render Canal Uno without a crash, check that pablo's fourth-slot package lights it, and check that the list updates in place.